The rounded-top background view draws its shape and reads theme colors through in-house helpers in the `common` package. Other views already use the Material Components shape classes and the shared `ThemeUtils.withStyledAttributes` helper, or are moving to them. This view should do the same. It must still show only its two top corners rounded, with square bottom corners, and fill with the theme's `backgroundColor`.

Today `BackgroundRoundedTopView` builds its background from `ShapeBackgroundDrawable.create(context)`. It describes the corners with `CornerShape.Builder`, giving only the top-left and top-right corners family 0 with the `corner_radius_large` dimension. It reads `R.attr.backgroundColor` through the `context.useThemeAttributes` extension, and a missing attribute gives 0, which means a transparent fill. I want the Material types here: `MaterialShapeDrawable.createWithElevationOverlay(context)` and `ShapeAppearanceModel.Builder`. Their `setTopLeftCorner(0, size)` and `setTopRightCorner(0, size)` calls express the same intent directly. The theme read goes through `ThemeUtils.withStyledAttributes`, the helper the toolbar and button views are also converging on. This leaves one theming path instead of two parallel ones.

The block passed to `withStyledAttributes` calls `getColor(0, 0)` with no explicit parameter. Elsewhere the toolbar is dropping its `a ->` parameter for the same receiver style. So I probably need the helper to take a TypedArray-receiver lambda, and that signature needs a look. The null-safe `backgroundDrawable?.` calls can stay as they are. A test should pin down three things: the built shape has the large radius on both top corners and none on the bottom ones, the fill follows the theme's `backgroundColor`, and a theme without that attribute yields a transparent fill rather than a crash.